UserListAdapter still extends BaseRecyclerAdapter as a raw, untyped base. That forces RecyclerView.ViewHolder signatures and a type-argument call to getItem. The base adapter now carries item and view-holder types, so this adapter no longer lines up with it. Make the adapter declare its item as NimUserInfo and its holder as BaseViewHolder2<NimUserInfo>. It should keep binding room-manager rows and firing the remove callback exactly as before.

Today UserListAdapter extends BaseRecyclerAdapter with no type arguments. Its onCreateViewHolder and onBindViewHolder work in terms of RecyclerView.ViewHolder. In bindItemViewHolder it fetches rows with getItem<NimUserInfo>(i), which passes the item type as an explicit type argument. It gets the remove button through holder.getRemoveButton(). BaseRecyclerAdapter now appears to be generic over an item type and a holder type, probably as part of the other changes. If so, this subclass must supply NimUserInfo and BaseViewHolder2<NimUserInfo>, and the overrides must use that holder type. getItem(i) then returns NimUserInfo directly, so the explicit type argument goes away.

RoomManagerViewHolder appears to now expose removeButton as a Kotlin property rather than a getter, so I'll access it as a property. That dependency still needs a look. I'm keeping the rest of onBindViewHolder as is: the cast to BaseViewHolder2<in Any> still hands off to bindItemViewHolder. I'm also keeping the is RoomManagerViewHolder check and the listener2 null guard. A test should confirm three things: createItemViewHolder still produces a holder matching the new return type, binding passes the correct NimUserInfo and itemCount, and clicking remove calls listener2.onResult with that row's user. The RecyclerView import may become unused, which is worth checking.